The stores screen's city/country selection callback is built on opaque, unclearly named helpers: a base class, a one-argument function interface, a unit value, and null and equality checks. It also exposes its entry point under a one-letter method name. It should use the standard Kotlin runtime types and entry point instead, like the neighbouring handlers, so it is readable and can be passed wherever a standard one-argument Kotlin function is expected. Selection and reload behaviour must stay exactly as it is.

Right now StoresCitySelectedHandler extends qf.h_2, implements l_2 and does its work in c(Object). It casts the argument to AreaSelection and null-checks it through t1.l_2.i with the name "it". It compares the selection's type against StoresFragment.countryType and then cityType using t1.l_2.b. On a match it updates the fragment's selection and calls reloadStores, and in every case it returns j_2.a. None of these names says what it is. The same pattern is being moved to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics in the other handlers (ErrorLogger, LogErrorHandler, PhoneDialHandler, FilterDetailLaunchHandler). I want this class to match them rather than keep a local alias or wrapper over the old helpers.

The swap is mechanical. The base class becomes Lambda, the interface becomes Function1, and c becomes invoke with @Override. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The branch logic stays as it is. A type matching neither country nor city still changes nothing, a non-AreaSelection argument still fails the cast, and a null argument still fails the parameter check. Anything that calls c() directly on this handler probably needs to call invoke instead, and that still needs a look. A test should pin down four things: a country-typed selection updates the country and reloads stores, a city-typed one does the same for the city, an unknown type neither reloads nor mutates anything and returns Unit.INSTANCE, and a null argument throws.